Null checks on expression values are inconsistent across the codebase. One file calls ResourceCodec.checkExpressionNotNull, other files call ResourceCodec.checkExpressionValueIsNotNull or checkNotNullExpressionValue. All of them should use the standard Kotlin runtime check, so the helpers behave the same and the code is easier to read and maintain.

In the OnClickListener branch here, AllocationTreeClickListener takes a NavController from NavHostFragment.findNavController. It checks the controller with ResourceCodec.checkExpressionNotNull and the message "NavHostFragment.findNavController(this)", then calls g() on it. The name of that helper is unclear. Sibling files do the same job with differently named ResourceCodec methods, so it is hard to tell whether they behave alike. I want one consistent call: kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That needs a new import of Intrinsics.

I am only changing the expression-value check. The parameter check ResourceCodec.checkNotNullParam on this$0 stays as it is, because it is a different kind of assertion and sibling files keep it too. The message string stays exactly the same, so any error text still names the original expression. The same swap probably has to happen in the other listeners and callbacks that use the ResourceCodec variants. A test should pin down that a null controller still throws a null-pointer error carrying that message, and that a non-null controller reaches g().